The scan view's single-thread decode executor is never shut down, so every view that leaves the window keeps an idle thread alive. Its worker thread should be released when the view is detached. The view should keep decoding if it is attached again later.

Right now CodeScanView builds its decodeExecutor once, as a final field, from Executors.newSingleThreadExecutor(). onDetachedFromWindow calls release() and then the superclass, but nothing ever shuts the executor down. Its thread lingers after the view is gone, and probably holds references back to the view through queued tasks. I'll call decodeExecutor.shutdown() in onDetachedFromWindow after release(). I'm using shutdown rather than shutdownNow so that a decode already running can finish instead of being interrupted.

The catch is that a View can be detached and reattached, for example inside a RecyclerView or during fragment transitions. Submitting to a shut-down executor throws RejectedExecutionException. So the field can't stay final. In a new onAttachedToWindow I'll recreate the executor when isShutdown() reports true. A test should detach the view and check that the executor is shut down. It should then reattach the view and check that decoding can be submitted again without a rejection.